Android version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 26, 29, 21 and 16. Readers have to recall which release each number means. I want these checks written against the named platform version codes so the intent is obvious at a glance, with no change in behaviour.

In SoundboardService, requestFocus and abandonFocus each branch on Build.VERSION.SDK_INT >= 26. Above that threshold they go through audioFocusHelper with buildFocusRequest(). The comment already says AudioFocusRequest exists only from API 26, but the number itself carries no meaning. Build.VERSION_CODES.O is the constant for 26, so swapping it in is a pure readability change. It is also what lint expects. Every comparison keeps its operator: >= stays >=, and the < 16 check in ColumnGridLayoutManager becomes < JELLY_BEAN. The FOCUSED/NO_FOCUS state logic is untouched.

I want this done consistently, not only in this file. The parent AudioService makes the same two focus checks plus the notification-channel check in onCreate. SetRingtoneService uses 29, which maps to Q, and MivorioActivity uses 21, which maps to LOLLIPOP. I'm replacing all of them together. The constants are compile-time values equal to the old literals, so there is no runtime difference, and the main thing to check is that the code still compiles. A quick grep for any remaining SDK_INT literals is still worth doing.